Banner auto-scrolling calls on-screen types and members whose names are unclear: BannerSmoothScroller with a field `a`, and `recyclerView.i0(0)`. It should use the standard RecyclerView APIs instead. The behaviour must stay the same: smoothly scroll to the next banner, and jump back to the first banner after the last one.

BannerAutoScroll runs a loop. When a next banner exists, it reads bannerView.currentPosition and builds a BannerSmoothScroller. It sets the target through an unclearly named field `a` and hands the scroller to the layout manager's startSmoothScroll. Otherwise it resets currentPosition to 0 and calls `recyclerView.i0(0)`. It then waits bannerView.scrollIntervalMs. Nobody can tell from these names what they do, and they tie this loop to a project-specific scroller class.

I'll use androidx's LinearSmoothScroller, setting targetPosition, and scrollToPosition(0) for the wrap-around. These are what the existing calls clearly mean. One thing still needs a look: whether BannerSmoothScroller changed speed or snap behaviour. If it did, plain LinearSmoothScroller may animate differently. The same kind of renaming is happening in other views, such as ProductScrollListener moving to findLastVisibleItemPosition, so this fits. A test should pin down two things: after the last banner, position resets to 0 and the list jumps there; for every other banner, a smooth scroll targets currentPosition.